RemedyObserverTask dispatches each posted step to helpers on opaque, generated-looking classes such as RemedyDetailsActivity$observers$10 and $observers$8$1$1. These names break as soon as the observers are moved into named classes, and they hide what each mode actually does. Each mode should call a readable target on the named observer or on the activity, with the same behaviour as today.

RemedyObserverTask switches on mode. Mode 0 hides the loading view, mode 1 focuses the error text and mode 2 focuses the binding. Mode 3 launches the post-payment step, and every other mode refreshes the order summary. Each call goes through a static on a class with an unclear, numbered name. The observers now live in named Kotlin classes. RemedyDetailsObserver10 and RemedyDetailsObserver2 expose hideLoadingView and requestErrorFocus as @JvmStatic companion functions, so the Java calls point straight at those classes. UpdateQuantityObserver probably has no @JvmStatic on requestBindingFocus, which is why I call it through Companion. I still need to confirm that it exists with that signature.

Modes 3 and 4 were thin wrappers, so I inline them rather than add another static holder. Mode 3 calls activity.postPaymentBlock(). The default case calls getUserRechargeOrderSummary on the product booking view model with getMOrderId() and AdviceUtils.getTokenHeader(activity), which means importing AdviceUtils. These members must be accessible from Java, and that needs a look. A test should check that each mode still reaches its effect: mode 0 hides progressLayout, mode 1 gives errorMessageText focus, and any unknown mode falls through to the summary refresh.